The client add/edit screen's background send task carries dead weight. Its doInBackground builds a Gson instance and a StringBuilder that nothing ever uses, which keeps two Gson imports alive for no reason. Its varargs parameter is named arg0, which says nothing about what the 23 positional values are. The comment above the execute call also refers to that name. I want this cleaned up so that anyone touching the positional field contract reads clear code, with no behaviour change to the JSON sent to the server. Similar leftovers elsewhere in the app should get the same treatment.

Today TaskSend.doInBackground in ActivityAddClient receives the form values as String... arg0. It creates an ASMapi, a StringBuilder, a Gson from GsonBuilder with a date format, a HashMap qArr and a JsonObject. It then fills the JsonObject by index from arg0[0] to arg0[22]. The new-client branch uses plain keys with Operacion 1. The modify branch uses the "Nuevo" suffixed keys with Operacion 2, plus Clave, and sends Facturacion under the same key as a new client. Nothing in the method reads sb or gson. They are allocated and discarded, and they are the only reason Gson and GsonBuilder are imported. JsonObject is still used and stays.

The cost is mostly readability. The index order is the real contract between the onClick that builds the String array and doInBackground. A comment there already warns that adding or reordering an entry means updating both branches. A parameter called arg0 hides that meaning, and unused locals make a reader wonder whether the Gson date format matters somewhere. It doesn't.

I'm renaming the parameter to fields rather than unpacking the array into 23 named locals or a small holder object. Named locals would be the most self-documenting option, but that rewrites the whole method and would be easy to get wrong by one index. A rename keeps every index literally identical, so the mapping from key to position can be checked at a glance. The comment in onClick mentions arg0[0] to arg0[22], so it has to change to name fields, or it would point at a parameter that no longer exists. I'm deleting the StringBuilder and Gson lines and then the two now-unused imports. I'm leaving qArr alone because I can't tell from this method that it is unused, and removing it would be a separate question.

The same pattern shows up elsewhere, and I'm fixing it in the same pass. ActivityAddRelation builds an unused StringBuilder and Gson. SIGOapi creates an unused Gson after PostSync, and its catch clause names its exception ContentType, which I'll call e. ProductFTS.getByUser and Address.getClientADT3Addresses each build an args array they never pass. FragmentHomeMap's onMyLocationChange takes arg0 where location reads better. SaleDetail, Brand and ProductUnit each create a SimpleDateFormat that is never used, along with its imports. In each case I only remove things the method never reads. In ProductFTS and Address I still want to glance at the query code to confirm the array really isn't passed to rawQuery further down.

There are few edge cases. In Java, renaming a varargs parameter doesn't change the override signature, so AsyncTask dispatch is unaffected. Dropping the Gson construction can't change the output, because the JSON is built directly on JsonObject with addProperty. The indices and key names in both branches stay exactly as they are, including Facturacion at position 22 in both. The old-value block after the new values in the modify branch reads from the objects loaded in onCreate, not from the parameter, so the rename doesn't touch it. After the edits I need a build with unused-import and unused-variable warnings on to make sure nothing else referenced the removed names.

A test should pin the payload. Given a known 23-element array, doInBackground should produce the same keys and values as before for action 1 and for the modify case. In particular it should check Operacion, Clave, Facturacion and a couple of boundary indices, 0 and 22. If the test is written before the cleanup and left unchanged afterwards, it shows the refactor kept behaviour.